The exercise field that holds each exercise's animation or video resource id is named `weight`. Every reader takes that for a load value rather than a media reference, and the doc comment has to explain that "weight is used as a drawable resource id". The field should carry a name that says it is the exercise's media resource, so the display code across activities and fragments reads honestly and nobody mistakes it for a physical weight.

Today `showAnimation` returns early when the exercise is null or its `weight` is 0. Otherwise it loads a drawable from that id. An exact `AnimationDrawable` becomes the background of `animationView`, flipped with `setScaleX(-1)` when `mirrored` is set. Anything else, or a null drawable, is played as a raw video through an `android.resource://` URI built from the same id. The only trouble is the name. `weight` looks like a load value, and comments have to explain it away. I'm renaming the field to `mediaRes` on the exercise type. A separate getter or a new field kept alongside `weight` would leave two names for one value, so I'm not doing either. Behaviour stays identical: the 0 sentinel, the exact-class check (subclasses still fall through to video), and the mirroring.

Every reader has to move over at once or the build breaks. That means this activity and the fragments: the workout routine, exercise setup and level screens. The workout routine fragment's local `weightIcon` variables should become something like `mediaDrawable` too. I still need to check the field's declaration and any constructors or data that set it. A compile plus a smoke test should pin down that a zero id shows nothing, frame animations still play and mirror, and videos still load.